In the insects list adapter, the two methods that build MediaStore entries for a chosen sound log their "checkva" message through a redundant String.valueOf around a string that is already concatenated. They also create ContentValues with a fully qualified android.content name. This clutter hurts readability and breaks consistency with the sibling list adapters, which are being cleaned up the same way. Behaviour must stay identical.

Both methods split fileNameSelected on its last dot into nameArray. They log nameArray[0] joined with either the file's name or a trailing space, then fill a ContentValues with TITLE, DISPLAY_NAME and, in the first method, MIME_TYPE. The log argument is already a String, so wrapping it in String.valueOf does nothing. ContentValues is spelled out as android.content.ContentValues on the left of the declaration but written short after new. That means the short name already resolves in this file, and the long form is only noise. I drop the valueOf wrapper and use the simple type name in both methods. The water adapter gets the same log cleanup, and the wild adapter and MainActivity lose similar redundant qualifiers.

Nothing observable should change. The log text stays byte-for-byte the same, including the trailing space in the second method. The values put into ContentValues are untouched. I keep the split regex and the nameArray[0] indexing as they are. A test only needs to confirm that the file still compiles and that the ContentValues contents are unchanged.